The COBOL breakpoint toggle label hard-codes entry point types 0 and 1 as paragraph and section. A comment is the only thing explaining this. The entry point helper also has similar hard-coded values and redundant casts. Make these checks self-describing so they stay correct and readable.

For language case 6, the handler picks a toggle label from the entry point. With no entry point, it shows the generic entry label. Type 0 gives TOGGLE_PARAGRAPH, type 1 gives TOGGLE_SECTION, and any other type falls back to the generic label. The meaning of 0 and 1 lives only in a comment, so I'll compare against named constants, COBOL_PARAGRAPH and COBOL_SECTION, kept with the entry point type in SourceEntryPointUtil. That keeps the meaning next to where types are produced, instead of in a local constant in this handler. The null check and the fallback branch keep their current behaviour, and I only generalise the fallback comment.

In SourceEntryPointUtil, I'll clean up related spots. The generic getAdapter call doesn't need the IVerticalRulerInfo cast. The parser lookup should pass the language variable rather than a literal 6. The PL/I path should reuse iFile instead of casting the editor input to IFileEditorInput again. A test should pin that types 0 and 1 still map to the paragraph and section labels, and that a null entry point or an unknown type gets the generic entry label.